The snooze test only checks that an alarm is scheduled about five minutes out. It skips the intent's "extra" value and never fires the snoozed alarm. So a snooze that schedules an alarm which never turns the alarm back on, or never reopens the ringing screen, would still pass. The test should prove the snoozed alarm carries "alarm_on" and rings again when it fires.

Today snoozeRingsAgainInFiveMinutes calls ring(3), clicks alarm_snooze and passes null as the expected extra to assertScheduled. A comment explains why: Robolectric's PendingIntent keeps the live Intent, and AlarmShow changes it to "alarm_off" after scheduling. The cause is probably that ring(3) hands AlarmShow the same Intent object the scheduled PendingIntent holds, so the later mutation shows up in the scheduled copy. Dropping the check hides the one thing snooze must get right.

Rather than change production code, I want the test to drive a more device-like path. I set the alarm through the screen with setAlarm(alarmScreen(R.id.menu7, R.id.sleepalarm), 6, 3) and clear the started-activity queue. Then I fire the next scheduled alarm with fireAlarm(peekNextScheduledAlarm()), idle the main looper, and build AlarmShow from the intent of the activity that actually started. That intent is probably a separate instance, so the snooze PendingIntent keeps "alarm_on" and I can assert it. The test also needs throws Exception, since setAlarm or the firing helpers probably throw. The existing checks stay: the stored alarm time, the "alarm_off" broadcast, finishing, and no activity launched on snooze. Finally I fire the snoozed alarm and assert that the next started activity is AlarmShow, which proves it really rings again.